The return-code lookup for trade server messages first tries a "type:code" key for the message type and only then the code alone. The app's texts appear to be keyed by code only, so the extra lookup is dead weight. Lookup should use the code alone, otherwise the server's text.

Today getMessage builds msgType + ":" + returnCode and looks it up in texts. If that misses, it looks up returnCode alone, and it returns res.getString for whatever it finds. The class comment documents this two-step order. The per-type step only matters if the texts map has keys of the "type:code" form. Before dropping it, I need to check the static setup of that map. If such an entry exists, its message would silently change to the plain-code text or to the server's returnMsg.

I'm keeping the msgType parameter so that callers still compile and don't need touching. That is simpler than changing the signature along with every call site, but msgType is now unused. The javadoc needs rewording so it no longer promises type-specific texts. A test should check that a known code yields the app's string whatever msgType is passed, and that an unknown code falls back to the server's returnMsg.